In RoomMultipleGiftCountPop, the edit-dialog field sits among the gift-count and selected-gift state, away from the popup's setup code. It should sit next to that setup code so the class reads more clearly, with no change in how the popup behaves.

Right now mRoomMultipleGiftEditDialog is declared between userCount and mSelectedGift, so it splits the fields that describe what is being sent. The other property it belongs with is the setup done in the init block, which turns on outside touches so the interceptor can see ACTION_OUTSIDE events. I want the dialog reference declared just above that init block. It is a plain nullable var initialised to null, and this is only a move.

The one real constraint is Kotlin's initialisation order. Property initialisers and init blocks run in the order they appear in the source. The declaration has to stay before init. If it moved below, any assignment init makes to the dialog would be overwritten by the later "= null". Just above init keeps the order the class has today.

Moving the line leaves an extra blank line near userCount, which I may tidy. There is nothing new to test. A check that the popup still builds and opens, with the dialog reference null until first use, is enough.